Result checks on SQLResult compare against bare numbers (10000, 10001, 10002) in handlers and DB helpers across the codebase. Readers cannot tell success, failure and no-data apart at a glance, and a mistyped code slips through unnoticed. The checks should read by meaning and stay tied to one shared definition.

In EmsGetSubNodes the handler branches on SQLR.result. On 10000 it logs SUCCESS, sets RESULT to OK and reads the row count from the size of the LEVEL1_ID vector. On 10002 it sets ERROR_STATUS and RESULT to NODATA. On 10001 it sets both to FAIL. The same literals are repeated in other handlers, in Threshold, in EmailHistoryAction, and where DbConnectionManager and DbCron assign results. Nothing ties them together, so the meaning lives only in log strings and comments. I'll use the named constants on DbCommon, which this class already references through DbCommon._DB_TRACE_. That is better than a local copy of the values, which would be one more place to drift.

Behaviour must not change. The constants have to hold exactly the values that replace them, DB_SUCC 10000, DB_FAIL 10001 and DB_NODATA 10002, and that needs a look in DbCommon. The branch order and the final else stay as they are, so unknown codes behave as before. Files without the import need it added. A test should pin the three constant values and check that each code still gives the same RESULT and ERROR_STATUS.